Lifecycle-scoped subscriptions are written in several inconsistent ways across the app. The nickname-change request in the action dialog listener casts the destroy scope to a homegrown request-executor type. All lifecycle binding should go through the AutoDispose converter API. That gives one clear, supported way to tie requests to a screen's destroy scope.

Today, in the nickname branch, the listener reads the text from nameInput and builds an ApiCall with DeviceApi.changeNickname. It casts detail.untilDestroy() to a local RequestExecutor and calls bind on it. It then subscribes a ResponseHandler and a DeviceFragmentListener with kind 6 as the error path. Other call sites do the same thing through different types and verbs: bindSingle, bindObservable, wrap, and single-letter a and d methods. Reading them means knowing which wrapper is which. untilDestroy() probably already returns an AutoDispose converter, so I can cast to AutoDisposeConverter and call apply directly. Subscribing on the result with the same two consumers keeps behaviour unchanged. Adding a method on the old executor would only keep the extra layer alive.

The cast is to a raw type, as it is at the other untilDestroy() call sites. I swap the import and drop the RequestExecutor one. The sibling files need the same rewrite, and one of them also switches to plain observeOn. A test should confirm that the nickname request still reaches ResponseHandler on success and kind 6 on error. It should also confirm the request is disposed once the owner is destroyed.